Some callers only need the current card's specific banner as a plain stream. Today they can only get the repository's raw stream of loading, value and error events. We want a stream that gives the banner as it stands now, or null when the card has none or loading failed, so callers stop unpacking events themselves.

CacheWriter.observe(now) returns an untyped Flow<Any?> of UI events for the current card. It is built from CardUtils.accountFlow with ResolveCardTypeLambda. A caller that just wants the SpecificBanner has to collect that flow and match on ValueEvent and ErrorEventWrapper inside its own code. I am adding a static helper on c_2's companion, next to the existing flow builders there. It takes the repository, observes at ZonedDateTime.now(), and maps each event. A ValueEvent gives its value cast to SpecificBanner?. An ErrorEventWrapper gives null. Anything else, such as the loading or empty event, is dropped.

I am using a flow builder with an explicit when instead of mapNotNull, because null is a real value here and has to be emitted on error. The value cast assumes the repository always puts a SpecificBanner or null into ValueEvent. That probably holds, but I still need to check it in ResolveCardTypeLambda. A test should cover three things. A value event comes through unchanged. An error comes through as null. A loading event emits nothing. The order of emissions should follow the events.